When a batch operation in the base controller succeeds for every record, the returned message still carries the "以下单据…失败：" header even though no record failed. A fully successful batch should come back with an empty message, so clients do not report failures that never happened.

In the batch dispatch, sError gets the failure header appended before the loop over records. Each failing record then adds its own text, and at the end the whole buffer is set as the return message without any check. So even when nothing failed, the client gets the bare header and may show it as an error. The success flag already works as intended: it starts false and one success flips it. Only the message is wrong.

Rather than appending the header lazily on the first failure, which would mean touching every place in the loop that writes to sError, I note the buffer length right after the header goes in. At the end I compare against it. If nothing was added after the header, the message is an empty string; otherwise it is the full text. One edge case: any code that appends to sError inside the loop for a reason other than failure would still trigger the header, so that is worth a look. The test should pin that a single successful workflow submit reports success with an empty message.